In the detail screen without an image, a description containing "#" or "%" gets cut off or garbled, because those characters are read as part of an address rather than shown as text. The share-by-email action also declares an invalid MIME type ("plain/html"), which can confuse mail apps. The description should show in full, and sharing should use a proper type.

Right now the screen hands finalHtml to the WebView through loadData with "text/html; charset=UTF-8" and "utf-8". loadData treats its content roughly like a data URL. A "#" can then be taken as the start of a fragment, so everything after it disappears. A "%" can be taken as an escape. News bodies probably contain both. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That keeps the same MIME type and encoding but treats the string as literal document text. Percent-encoding the HTML before calling loadData would also work, but it's easy to miss a character, and loadDataWithBaseURL avoids that.

ActivityDetalles has the same loadData call, around its justified template, so it gets the same fix. The "plain/html" type in enviarEmail is not a real MIME type, so I'll set it to "text/plain", since the body is styled text. The tests for both detail screens read getLastLoadData, which no longer captures anything. They need to read getLastLoadDataWithBaseURL().data and still assert that the expected paragraph is there. A test whose body contains "#" would pin the truncation fix.